The team report adapter still inflates the old `team_report_item` layout and imports its binding from the old `databinding` package. The other list adapters are moving to `item_`-prefixed layouts with bindings under `app.databinding`. This adapter needs to follow, or it will stop compiling once the old layout and binding disappear.

Right now `TeamReportAdapter.onCreateViewHolder` builds a `TeamReportItemHolder` from `R.layout.team_report_item`. The holder is typed on `TeamReportItemBinding` from `databinding`. Across the adapters, layouts are being renamed to an `item_` prefix, and generated bindings now come from `app.databinding` under the class name each layout declares. For this adapter the layout is `item_team_work_report` and the binding is `WorkReportItemBinding`.

The binding name doesn't follow from the file name, so it is probably set explicitly in the layout's data block. I should confirm that `item_team_work_report` really declares `WorkReportItemBinding`, and that its variables and view ids match what the holder's bind code uses (`ResourceUtils` calls included). No other code in the project should still reference `team_report_item` or `TeamReportItemBinding`. A compile of the module, plus a quick run of the team report list to check that rows still render, is the real check here.